The presenter that loads word resource lists is named WordListPresenter3. The name is opaque: the "3" says nothing about its job, and it doesn't match the WordResourceView it drives. The settings screen and the books, letter and special fragments all use it. It should carry a name that describes what it does, so readers stop guessing which "word list" presenter they are looking at.

WordListPresenter3 extends ActivityPresenter<WordResourceView>, and its class comment says it loads data for word resource lists. WordSettingsActivity stores it in settingsPresenter, builds it in initPresenter from the activity itself, and attaches it. The numeric suffix is unclear and doesn't describe the class. Naming it after the view it serves, WordResourcePresenter, makes the pairing obvious. This is a plain rename. The behaviour stays the same, and so does the constructor taking an AppCompatActivity.

Every reference has to move together, or the build breaks. That means the import, the field type and the constructor call in this activity, plus the same three in SpecialFragment, BooksFragment and LetterFragment. The class file itself moves to the new name. Other call sites are probably among the remaining files and still need a project-wide search, including any XML or reflection-based references. No new test is needed. A clean compile and the existing screens loading resources as before cover it.